The D-pad key handler calls its callbacks for the wrong keys. Its up, down, left and right callbacks actually fire for left, right, up and down, so callers must pass them swapped, with a comment warning about it. Each callback should run for the direction it is named after.

Today `MovieListItem` builds its handler as `DpadKeyHandler(onLeft, onRight, onUp, onDown)`, with a comment saying the fields are named up/down/left/right but fire for left/right/up/down. The mapping from key codes to fields inside the handler is the real problem. I could keep the workaround and only document it better, but every new caller would hit the same trap. So I'm fixing the mapping in the handler so that DPAD_UP runs the up callback, and so on.

Once the mapping is fixed, every caller has to change with it. `MovieListItem` will pass `(onUp, onDown, onLeft, onRight)`. The other composable that builds the handler from its up/down/left/right values needs a look too, probably with its arguments reordered so its keys behave as before. A null callback should still leave the key unconsumed, so the handler returns false and other handlers can take it. The test gives only up, down and left callbacks and leaves right null. It presses left, up and down, checks that each returns true and that they fire in the order "left", "up", "down", and checks that right returns false.